Dialog fragments built on the shared base dialog fragment always open with the default theme, and a subclass has no way to pick its own style. Several dialogs also need a common place to run their view setup. Subclasses should be able to choose a theme and hook into setup without rewriting onCreate.

Right now BaseDialogFragment.onCreate calls setStyle(STYLE_NO_TITLE, 0), so every subclass gets the no-title style with the default theme and nothing to override. I'll add an overridable getThemeResId() that returns 0 by default and pass its value to setStyle. Dialogs that don't override it then behave exactly as before, and a dialog that wants its own theme just returns a style resource. This is less intrusive than making every subclass override onCreate and remember to call super in the right order. The value is read during onCreate, so an override should return a constant and not depend on views or arguments.

I'm also adding an empty initView() hook for subclasses that some dialogs expect. Whether and where the base class calls it after arguments and views are ready still needs a look. Sibling base classes, meaning the binding fragment and BaseDialog, are gaining similar convenience hooks alongside this. A test should confirm that a subclass returning a theme ID gets that theme, and that the default case still uses STYLE_NO_TITLE with theme 0.